The command-state table has piled up many alias methods that do the same thing. Examples are setChecked(id, boolean), setValue, setItemChecked and update. The duplicates hide which call selects a tool, which sets its state value and which checks an item. Callers should use one clear name for each operation.

The action table currently exposes piles of synonyms that all forward to the same few primitives. setChecked(id, boolean), setToolSelected and setToolState all forward to select. setItemChecked, setFlag, setState(id, index, on) and update all forward to bit. In this class, the view-toggle path clears command 288 with setChecked(288, false), and the comment-visibility path writes command 391 through setValue. I'm trimming the table so that each operation has one name. Selection becomes setSelected. The numeric state becomes setState(id, value). Per-item bits become setChecked(id, index, on). The boolean-object overload setChecked(id, Boolean) stays as a nullable shortcut. So I switch 288 to setSelected and 391 to setState.

The condition around 288 still reads isEnabled and isChecked. I'm assuming those readers stay, but I need to confirm they survive the trimming. The other callers need the same treatment: the edit controller, the bar manager and the animation pane. A compile of the whole project is the real check that no alias is still referenced. A test should pin that clearing 288 deselects it and that toggling comments sets 391 to 0 when comments are shown and to 1 otherwise.